The log provider and its dependency-injection factory refer to the social-network ID type as `SocialUtil$SNID`. This is not a valid way to name a nested type in Java source, so the class does not compile. The same spelling shows up elsewhere, for example `R$string` and `R$anim` in the deep-link utilities. The code needs to use ordinary Java nested-type references so the project builds again. The injected `gwf_snid` value and the default GamesWithFriends SNID must stay exactly as they are.

Right now `WFLogProvider` imports `com.meldelix.words2.common.utils.SocialUtil$SNID`. It uses that name for the `snid` field, for the `@Named("gwf_snid")` constructor parameter, and for the `GamesWithFriends` default in the OkHttpClient constructor. A `$` in a type name is how the class file names a nested type, not how Java source refers to one. The compiler probably fails to resolve it, which is the root cause. My fix is to import the outer `SocialUtil` and write `SocialUtil.SNID` everywhere. I could instead import the nested type directly as `SocialUtil.SNID` and write plain `SNID`. I am qualifying through the outer class because that is the pattern used in the other touched files, such as the deep-link utilities with `SocialUtil.SNID.GamesWithFriends` and `R.string`/`R.anim`. Keeping it consistent makes review easier.

The change has to cover more than this file. `WFLogProvider_Factory` declares its `snidProvider`, its `create` method, and its constructor with the same broken generic type, so those must change together. The DI component that wires providers also needs to import `SocialUtil`. I still need to search the project for other `$`-style references. Behaviour should stay unchanged: the app ID is still 5002535 and the SNID default is still `GamesWithFriends`. The main check is that the module compiles. A small test could build `WFLogProvider` through the client/factory constructor and assert that its SNID is `SocialUtil.SNID.GamesWithFriends`.